The player toolbar misbehaves in two ways. The right inner icons appear when they are meant to be hidden and hide when they are meant to be shown. Also, setting the subtitle more than once makes the ellipsizing logic run several times per layout pass, and some of those runs use old subtitle text. Each new subtitle should replace the previous ellipsizing behaviour, and the icon visibility should match the requested state.

Each time the subtitle-setting method runs, it sets the text and then registers a new lambda with subtitle.addOnLayoutChangeListener. That lambda calls ellipsizeSubtitle with the subtitleText and subtitleTextSize it captured. Nothing ever removes it. Whenever the subtitle changes, for example on a new episode, another listener piles up. On every layout all of them fire, and the older ones probably write stale ellipsized text back over the current subtitle, doing extra work each time. I want to hold the current listener in a nullable field, subtitleLayoutListener. Before creating a new one I remove the previous listener from subtitle, then register the new one. I could instead register one listener that reads the text from fields. Keeping a reference is the smaller change, though, and it keeps the captured-argument style the code already uses. The field starts as null, so the first call simply skips the removal.

setRightInnerIconsVisible has its condition inverted. It reads !shouldShow and maps it to VISIBLE. Dropping the negation makes true mean VISIBLE and false mean GONE. I should check whether any caller passes a negated value to work around the old inversion. A test should cover both boolean inputs for the icons. It should also set the subtitle twice, force a layout, and assert that only the latest text is ellipsized.